When the editor fragment's view bindings are released, unbind() detaches the button click listeners but leaves the fragment's topbar and fl fields pointing at the old views. After the view is destroyed, those views stay reachable through the fragment and can leak. Unbinding should clear those fields as well as the listeners, matching how other fragment bindings handle it.

Right now EditorFragment_ViewBinding assigns target.topbar and target.fl in its constructor, but it never keeps the target. unbind() can only null out the stored button Views and their listeners, and the class comment treats topbar and fl as needing no cleanup. That is the cause of the leak. A fragment can outlive its view, so the fragment keeps the QMUITopBarLayout and FrameLayout, and with them the whole old hierarchy.

I'll have the binding store the target in the constructor. In unbind() it will set target.topbar and target.fl to null and then drop its own target reference, before the existing listener teardown runs. I'll also correct the class comment. SettingFragment_ViewBinding gets the same treatment, and there qib_user_notice is cleared too. A second unbind() call would now fail on the null target. That probably matches the button fields, which are already nulled after the first call, but it is worth checking. A test should bind, call unbind(), and check that both fields are null and the buttons have no listeners.